On the photo map opened from the gallery, swiping to another photo sometimes leaves the previous photo's marker on the map. This happens when the old photo's thumbnail finishes loading after the user has already moved on. The map then shows two markers where only the current photo's should be. Once a thumbnail request has been cancelled, its result should no longer change the map. While fixing this, the gallery and map behaviour around it needs test coverage: the load-error-and-retry page, markers and camera while paging, and rating while logged out.

In MopsiMarker, the success callback for the thumbnail request only checks that the bitmap is not null. If it is not, it saves the marker's title and position, calls marker.remove(), and probably adds a replacement marker that carries the thumbnail as its icon. Nothing in that callback asks whether the request is still wanted. When the user swipes to another page in PhotoMapActivity, the old marker is removed and its request is probably cancelled. A result that arrives after that still runs the remove-and-replace step, and the replacement brings back a marker for a photo that is no longer selected.

The smallest fix is in the callback itself: it should apply the bitmap only if the bitmap is non-null and request.isCancelled() is false. I could try to make sure cancelled requests never deliver a result, but that depends on the loader and how it handles threads, and I would still need to check it in that code. Guarding at the point where the map is changed works whatever the loader does. It also matches how the request is already passed into the callback. Removing a marker that is already gone is probably harmless. Re-adding one is the real problem, and the guard prevents it.

One edge case is a cancelled request with a null bitmap. The existing null check already skips it, so nothing changes there. The other is a request that completes before the swipe. That is the normal path and should still replace the plain marker with the thumbnail marker. The map test has to tell these two cases apart.

The map test opens Harbour from the gallery and waits long enough for the thumbnail to arrive while the first page is showing. It then checks that there are two markers, that the camera is on 62.5990, and that a marker sits at Harbour's position. It finds Harbour's page in the pager, checks the description, and checks that the distance text matches an 8xx metre value. It presses showLocation three times and checks the camera moving between three targets; the last one is 62.6000, 29.7718. Finally it moves the ViewPager to item 1, idles the main looper, and asserts three things: a marker at 62.6012, 29.7630, no marker at Harbour's coordinates, and the camera on the new photo. A small hasMarkerAt helper compares positions within 1e-9.

The other tests pin down behaviour near this code. In the first, I move the stored file of an uploaded photo aside and open the gallery. The page should show errorText with the photo_gallery_loading_error string and hide the progress indicator. I then put the file back and send an ACTION_DOWN touch to the page. The error should hide at once, and the image should load at 640 pixels wide with the error still hidden.

The last test starts PhotoMapActivity directly with a one-photo collection and no logged-in user, then presses like. It should start LoginActivity and show no toast. All three tests go into PhotoGalleryTest and reuse its helpers and the ones in PhotoUploadTest. Apart from the callback guard, no production code needs to change.